The map-tab test class is tied by its comments to job numbers from a plan. The class comment says it covers "jobs 15 to 23 of the plan". Each test carries a bare numbered comment, and the section headers talk about "the jobs". Anyone reading the tests without that plan gets nothing from these numbers. They will also go stale once the plan changes or tests move between files. The comments should describe what each part covers in terms of the app and the user, with no outside numbering, so the file stands on its own.

The test class for the map tab, NearByMeFragment inside TabHostActivity, has comments that point back to a numbered plan. The class Javadoc ends with "jobs 15 to 23 of the plan". A section header reads "the jobs". Each test from placesAroundMeShowMarkersCountersAndList through aPushOpensItsPlaceOnTheMap has a lone comment with a number from 15 to 23 above it. One of them, "23 (a point without its image too)", mixes the number with a real note about what the test covers. The later header "the rules these jobs rest on" introduces the lower-level tests such as markerListParsesRepliesAndGivesNullForBadOnes.

The trouble is that these numbers only mean something to someone holding the plan. The test method names already say what each scenario does, so the bare numbers add nothing for a reader. They also create a maintenance burden: renumbering the plan or splitting tests would leave misleading comments behind. The fix is to cut the references and keep the parts that describe behaviour.

I drop the plan reference from the class Javadoc and keep "The map tab (NearByMeFragment in TabHostActivity)." I delete the bare numbered comments outright, since the method names carry the meaning. For test 23 I keep the descriptive part, "a point without its image too", because it flags an edge case the method name doesn't mention. I rename the section header to something about the user, "what the user does". I reword the later header to "the rules these rest on" so it no longer mentions jobs. I could have replaced each number with a one-line summary, but that would mostly repeat the method names, and such summaries drift out of date.

Nothing about behaviour changes here. Test names, annotations, helpers and assertions all stay the same, so the tests run exactly as before, and no new test is needed. The only check is that the class still compiles, which it will because only comments change. Other test classes probably carry the same plan numbering, and I should look through them to strip those references in the same style, so the suite reads the same throughout.